The results list builds its item keys through `GetKeyReference2.keyGetter`, a second key-lookup holder that duplicates the shared one in `app.search.ui`. The list should get keys from the single shared key getter, so every list keys items the same way and there is one place to maintain.

In `ResultsList`, the lazy list call `l0` receives `source.size` and a key lambda. For each index it calls `app.search.ui.GetKeyReference2.keyGetter.invoke(source[index])`. The item content, `LauncherItemContent`, is built separately and does not depend on that holder. The problem is that keys come from a parallel holder rather than from the shared `GetKeyReference.GET_KEY`. If the two ever diverge, this list gets keys that differ from other lists, which hurts item identity across recompositions and scroll state.

I point the key lambda at `GetKeyReference.GET_KEY` and leave the call and content arguments as they are. I could keep both holders and make them agree, but a single key source is simpler. I still need to find any other callers of `GetKeyReference2` and either remove the holder or move those callers over too. A test should pin down that, for the same items, `ResultsList` produces the same keys as `GET_KEY` returns.